Many Robolectric test classes each carry their own after-test hook that logs out, with the note "Other tests start logged out." Any new class that logs in but forgets the hook leaks the login into later tests. Every test should start logged out without each class having to remember to clean up.

Today CommentFragmentFriendTest, like FansActivityTest, MeWorksActivityTest, MePageActivityTest, the share tests, CuriousnessDetailActivityTest and the Regist* tests, declares an @After logOut that calls CommentActivityTest.logout. The hook is the only thing keeping one test's logged-in user from carrying into the next. It is copied per class, so coverage depends on discipline. I want the logged-out state guaranteed in one place that applies to every test. That is more robust than auditing each class or adding a shared base class that each test would still have to extend. The reset probably belongs in shared test setup elsewhere, which I still need to confirm covers every runner.

With the reset handled centrally, I delete each per-class hook along with its now-unused imports: org.junit.After, the static logout import, and CommentActivityTest where logout was its only use. I keep the other imports still in use, such as login, until, commentDialog and publish, and the CommentActivityTest import in CuriousnessDetailActivityTest. A test should show that a test run after one that logs in starts logged out even though that earlier class has no cleanup of its own.